DeferredRefAction's constructor parameters and run() locals still use chat-era names (chatRoom, chatRef) even though the types are SyncSession and AttachmentRef. That misleads anyone reading the code. The names should match the sync-session and attachment vocabulary, with behaviour left exactly as it is.

DeferredRefAction stores a SyncSession in owner and an AttachmentRef in ref. run() copies both into locals and calls processRef(ref, null, 0, false) on the session. The constructor arguments and the locals are called chatRoom and chatRef, which suggests chat-specific types that do not apply here. I will rename them to session and ref, which matches the field types and the field named ref. Part's constructor gets the same treatment, with the parameter i becoming index.

This is only a rename. The switch on kind keeps its two branches, case 0 and default, and both make the same processRef call. I am not collapsing them, because that would go beyond a naming pass. The fields owner, ref and kind keep their names and visibility, so any outside code that reads them is unaffected. Naming the constructor parameter ref shadows the field, but the existing this.ref assignment resolves that correctly. Nothing here needs a new test. Existing coverage of deferred ref processing should still pass, and it should still check that processRef is called with a null second argument, 0 and false for every kind.